Several screens cannot reach the chip composables in the form they call them. The screen bags pass a standard Compose `Modifier` and a plain Kotlin click callback to the image chip, where a null callback means "not clickable". They pass a standard `Modifier` to the icon chip too. The plan limit banners call the icon chip as `BannerChip`, and the subscription notice calls the action chip as `IconContentChip`. None of these calls resolve today, so those screens don't build. They should draw exactly the chips they already mean to draw.

ChipsKt has `ImageChip`, `IconChip` and `ActionChip`, and each takes the chip library's own modifier type and its own click callback types. The callers I have to satisfy hold a plain `androidx.compose.ui.Modifier` and, for the image chip, a `kotlin.jvm.functions.Function0`. They also use two names that don't exist: `BannerChip` for the icon chip and `IconContentChip` for the action chip. The chips themselves are fine. What's missing is an entry point with the right name and parameter types.

I'd rather add thin forwarding functions in ChipsKt than rewrite each caller. The other screens already call these names and types, and the existing functions already contain the real layout. `Chip` and the new `IconChip` overload wrap the library modifier with `unnamed.Modifier2.of`. A null modifier stays null, so the callee's defaults still apply. For the image chip, a null `Function0` stays null so the chip is not clickable; otherwise I pass `onClick::invoke` as the chip's callback. `BannerChip` and `IconContentChip` forward every argument unchanged, including the composer, `changed`, `changed1` and `defaults`. That keeps skipping and recomposition identical to calling the original directly.

One edge case: `IconChip` becomes overloaded on its first parameter, so a caller passing a bare null literal there would be ambiguous and would need a typed null. I'll check the call sites for that.

Tests should pin down a few behaviours. `Chip` with a null callback renders a non-clickable chip, and a non-null one fires exactly once per click. A null modifier gives the default layout. `BannerChip` and `IconContentChip` render the same as `IconChip` and `ActionChip` for the same arguments.